After the video player screen closes, its once-a-second progress updater keeps firing. It keeps touching the player, which may already be released, and it keeps the screen alive. Leaving the screen by any path should stop the progress updates and free the player, so nothing keeps running against a dead screen.

Right now onCreate builds a local final Handler and posts a Runnable that reposts itself every 1000 ms to update video_seek from exoPlayer. Nothing ever removes it. The close button and onBackPressed release exoPlayer and finish, but the handler keeps ticking afterwards and calls into the released player. Any exit that goes through neither path, such as the system destroying the activity, never releases the player at all. The root cause is that the handler is scoped to onCreate, so no lifecycle method can reach it.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null), which clears the repeating post, and release exoPlayer there too. Stopping the ticks in onPause would also end the updates, but onPause only pauses playback. I'd then have to repost in onResume, and onDestroy is the one point that every exit reaches. Releasing in onDestroy means close and back release the player twice. I should confirm that a second release() on this ExoPlayer is harmless, or else guard it. The stale comments about the handler never being removed need updating. A test should finish the activity and check that no further progress ticks run and that the player is released exactly once, or at least without error.